The project calls null checks through a local `checks.Intrinsics` helper, and the name and argument order differ from file to file (`checkParam`, `checkParameterNotNull`, `checkNotNullParameter`, with the name first). Every call site should use the standard Kotlin runtime intrinsic and its value-then-name order, so the checks read the same everywhere.

Right now AnimatedVisibilityContent.invoke casts its first argument to AnimatedContentScope and passes it to Intrinsics.checkParam, with the name string "$this$AnimatedContent" first and the value second. Other classes do the same job through checkParameterNotNull or checkNotNullParameter, also with the name first. That is three spellings for one guard. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). That is the runtime's real signature, and it fixes both the name and the argument order at once. Renaming inside the local helper would still leave the reversed order and a separate copy to maintain.

The null behavior should stay the same: a null scope still throws right after the cast, before the rest of the body runs. The parameter name goes into the message, probably in a slightly different format. The same swap has to reach ContentSwitchLambda, ClientConfigurator, CardComponents, SettingsRowContent and any other file importing checks.Intrinsics. After that, whether the local class can be deleted still needs a look. A test should pass null as the scope and check that it throws and that the message names "$this$AnimatedContent".